Opening a wenku8://book/<aid> link, or the equivalent https link, starts the app but only shows the main screen. The app should open that novel's detail page directly. Then shared or external links to a book land where the user expects.

MainActivity.handleIntent already parses the book id from the deep link and stores it in the activity's bookNavigator. MainRoot never reads that value, so the id is dropped. The detail screen opens when selectedNovelId is set. The simplest route is to observe root.activity.bookNavigator.get() in MainRoot and copy a positive value into selectedNovelId. I'll use a LaunchedEffect keyed on that value. I'd rather not thread the id through MainScreenContent or reach into the navigation destinations, because selectedNovelId already drives NovelDetailScreen.

Once the value is consumed, I reset bookNavigator to 0. That way recomposition, or a later return to MainRoot, doesn't reopen the book. A second link to the same aid still changes the key from 0 back to the aid, so it fires again. I still need to check that bookNavigator is observable state, so that a link arriving while the app is running triggers recomposition. A test should cover both cold start and a link arriving while the app runs, and confirm that back leaves detail without reopening it.